The ad models BannerModel and PopupModel still read two things from UserSession: the screen density and the signed-in role. The rest of the app is moving those reads elsewhere. Banner and popup image selection and the logging-eligibility check should follow the same sources as the screens. Their behaviour must not change: the same density thresholds and the same role requirement.

Today BannerModel.getBgToMatchesDevice starts from image.xhdpi. It switches to xxhdpi when UserSession.getDeviceDensity() is above 2F, and to xxxhdpi when it is above 3F. isAvailableLogging requires is_logging, an id above 0 and a non-null UserSession.myRole. Screens like MainHomeFragment and MiscSubActivity now take the role from InfoManager.myRole, so the models should read the same field. Otherwise a model could disagree with the UI about whether someone is signed in. DeviceUtil is already used for device facts, so density should come from DeviceUtil.density rather than going through a session object.

I keep the same strict comparisons, > 2F and > 3F, so a density of exactly 2 still gets xhdpi. BannerModel keeps the current behaviour of taking the xxhdpi or xxxhdpi link even if it is null. PopupModel gets the same edit and keeps its StringUtil.isNotNull guards. DeviceUtil.density probably needs to be set before any model is read, and I still need to check that.

Tests should pin down the threshold boundaries and that logging is false when InfoManager.myRole is null.